BookFileUtils.deleteFileOrDirectory carries its own recursive delete, which duplicates the shared file-deletion helper already in the novel library. Callers should get the same recursive removal through that common helper, and should still see an IOException whenever the target is left behind.

Today deleteFileOrDirectory returns early for a null or missing file. For a directory it recurses over listFiles(), skipping a null array, and for every entry it throws IOException with the path when delete() returns false. The novel library's FileUtils already offers deleteFilesByDirectory, so keeping a second copy here risks the two drifting apart. I'll call that helper and then judge success by whether the file still exists, throwing the same "delete failed" message if it does.

The catch is that I haven't checked how deleteFilesByDirectory treats null, plain files, or the top-level directory itself. If it only clears children, the exists check will throw on every directory, so I need to read it first. The failure report also gets coarser: it names only the root path, not the child that could not be removed. A test should cover null and missing inputs returning quietly, a nested tree removed completely, and a leftover entry causing an IOException.